The analytics setup in AutoALogEventManager, and the calls it makes on login, logout and events, go through AppLog and InitConfig methods with short, unclear names such as M0, F0, o, f, a, s, r, q and h. They are hard to read and review, and probably no longer match the AppLog SDK the project now builds against. The same behaviour should be reached through the SDK's readable public methods, consistent with the other analytics managers.

Today the manager builds an InitConfig with the app id and "channel". It sets a URI config for the gator domain and turns off three settings through F0, G0 and H0. It enables a flag through AppLog.o(true), initialises with f, registers an IDataObserver through a, and finally calls s. login stores curUid, then passes the uid as a string to r and as a long to q. logOut calls r(null), and onEvent forwards to h. The other managers are moving from the same kind of letters to names like setAutoStart, setEncryptAndCompress, init, addDataObserver, setUserUniqueID and setUserID. Those are probably the SDK's real API, so I map each call here by matching it against its counterpart in ALogEventManager. Setting the URI config becomes setUriConfig with UriConfig.createByDomain, and start and onEventV3 cover the rest.

I only rename calls. The order stays the same: config, encryption, init, observer, then start. The flags and the uid fallback in onIdLoaded are also left as they are. logOut still clears only the unique id, while ALogEventManager also resets the user id to 0. That difference deserves a look, but not in this change. A test should check that init runs before addDataObserver and start, that login sets both ids, and that onEvent passes the name and params through unchanged.